The hand-written deserializer for ProfileDto no longer matches the DTO it builds. ProfileDto declares `clubs`, `previousClubs`, `repHonours` and `juniorClubs` as lists of nullable strings, but the serializer still decodes them into lists of `TeamDto` and `RepresentativeHonoursDto`. It also passes the child serializers from the DTO's array straight to the decoder, where they are untyped and nullable. As a result, profile JSON cannot be read into ProfileDto reliably. These four fields should decode as string lists, with `quotes` still decoding as a list of `QuoteDto`.

Right now `deserialize` in ProfileDtoSerializer keeps one local per field, fills it in the index switch and records its presence in `bitMask0` or `bitMask1`. Index 32 restarts at bit 0 of `bitMask1`. For the list fields at indexes 8, 9, 10, 32 and 39, it calls `decodeNullableSerializableElement` with `serializers[n]` and casts the result back to a list type. For 8, 9 and 32 that type is `List<TeamDto?>?`, and for 10 it is `List<RepresentativeHonoursDto?>?`. The locals are declared with the same element types.

ProfileDto's companion will build `childSerializers` as `ListSerializer(String.serializer().nullable)` at positions 8, 9, 10 and 32, and `ListSerializer(QuoteDto.serializer().nullable)` at 39. Its masked constructor will cast `clubs`, `previousClubs`, `repHonours` and `juniorClubs` to `List<String?>?`. So the serializer's locals and casts disagree with the DTO.

The array's element type is `KSerializer<*>?`, which gives two problems. A nullable, star-projected serializer is not a usable `DeserializationStrategy` argument, so nothing ties it to the local's type. Keeping `TeamDto` in the cast would also only fail later, at runtime, when a string list is read as team objects.

My fix is to cast each `serializers[n]` at the call site to the concrete non-null serializer. That is `KSerializer<List<String?>>` for 8, 9, 10 and 32, and `KSerializer<List<QuoteDto?>>` for 39. I also retype the four locals and their result casts to `List<String?>?`. Other hand-written serializers in the package already index a companion array, and SeasonFilterDtoSerializer gets the same per-index cast, so this keeps the serializers consistent.

I considered typing the companion array more precisely or using `!!`. A typed array cannot hold mixed element types. `!!` removes the nullability but leaves the type erased, so the decoded value is still untyped. The existing comment at index 8, about casting back to the field's list type, still holds.

Some things must stay as they are. Absent keys still leave the local null, which is also the constructor default. The bitmask values are unchanged: 256, 512 and 1024 for 8 to 10, 1 in `bitMask1` for 32, and 128 for 39. The element serializers in the companion array will be nullable, so a `null` inside a JSON array decodes as a null entry and does not throw.

I still need to check the rest of this file. The `childSerializers` function and `serialize` probably pass the same array entries to the encoder, and any leftover `TeamDto` typing or uncast `serializers[n]` use there would need the same treatment. I also need to confirm which companion array the local `serializers` refers to, since ProfileDto's companion will name it `childSerializers`.

A test should decode a profile whose `clubs`, `previousClubs`, `repHonours` and `juniorClubs` are arrays of strings with one null entry. It should assert they arrive as those strings, and that `quotes` comes back as `QuoteDto` objects. A second case should omit all of these keys and expect nulls. A round trip through encode and decode should reproduce an equal ProfileDto.